When game data is reloaded, the cleanup step is meant to wipe every row tagged with the plist version being replaced, across all the content tables (animation maps, areas, buildings, items, jobs, loot, NPCs, bonuses, scratcher rewards and the rest). Today those version-scoped deletes do not reliably remove the old rows. Stale data can then linger next to or in place of the fresh load. Each cleanup delete should remove exactly the rows whose version matches the one being cleared, and leave rows of other versions untouched.

In the reload path of GameDataLoader, I build a batch of ContentProviderOperation deletes, one per content table. Each one is scoped to the version column with new Criteria(COLUMNS.VERSION, sPlistVersionName).getWhereClause(), and the selection-args slot is passed as null. The value is handed to Criteria, but the operation itself never carries that value as a bound argument.

My reading is that getWhereClause probably returns a parameterised clause, something like the version column compared to a "?" placeholder, and does not put the value inline. With null selection args, that placeholder has nothing bound to it, so SQLite treats it as NULL. The comparison then matches no rows, and the delete quietly does nothing. The comment after these operations says that if the deletes fail, cleanup still continues and the fallback load still runs. That explains why nothing visibly breaks: the batch goes on while the old rows stay in the tables.

The fix is to pass new String[] { sPlistVersionName } as the selection args on every one of these deletes, so the placeholder gets the version name. I would rather not rewrite the clause to embed the value as a string literal. That throws away parameter binding and brings quoting trouble if a version name ever contains a quote. Changing Criteria to also expose its arguments would be cleaner in the long run, but it reaches beyond this file and touches every other caller. Passing the one argument at each call site keeps the change local and matches the one-column, one-value shape of these criteria.

Before I commit to this, I need to open Criteria and confirm that getWhereClause really emits a single "?" for this constructor. If it inlines the value instead, a bound argument with no placeholder makes SQLite reject the statement for too many arguments. That would turn a silent no-op into a failing batch. I also need to check sPlistVersionName: binding a null string argument probably throws when the statement is prepared, where the old code just matched nothing. If the version can be null at this point, it needs a guard. The tables covered keep the same Criteria and column, so their scope does not change; only the binding does. I should also search for other places that pair a Criteria where-clause with null args, since the same bug likely sits there too.

Nothing in the nearby renames, such as the move from AssetPaths to ImagePaths, affects this path. Those changes are independent, and this delete logic needs nothing from them.

A test should set up at least two versions of rows in several of these tables and run the cleanup for one version. It should then assert that every row of that version is gone from each table while the other version's rows remain. It should also check that the batch completes without an argument-count error, which pins down that the clause has exactly one placeholder. A run with a version name containing a quote character would confirm that binding handles it where an inlined literal would not.